Several local names in the audio playlist activity say something other than what they hold, which makes the class harder to read and maintain. A resource ID is named as if it were a name string. A play/pause flag suggests the player "should work". A timing constant is called a "frequency" when it is an interval in milliseconds. A toast-duration constant is tied to track info although every toast uses it. Intents, callbacks, a theme checker and a comment also carry misleading names. Rename them so they match their real meaning, with no change in behaviour.

This class has collected names that mislead anyone reading it. In getSoundTypeName the local typeName holds an R.string resource ID, not a name. Only the getString call at the end produces the actual name. In updatePlaybackButtons, playerShouldWork is computed as isPlaying && isPlayingPlaylist(), so it really means "the current list is playing". It decides whether play or pause is visible. TRACK_SCROLL_UPDATE_FREQ is 1000 and is passed to seekBar.postDelayed as a delay. Its own comment says "Milliseconds between seek bar updates", so it is an interval, not a frequency.

The same problem shows up elsewhere. In onContextItemSelected, loadIntent is reused for download, pause, stop and delete intents sent through startService, so "load" fits only one of those uses. The local trackInfo holds an AudioItem, not track info. The static parentChecker is a ThemeChecker and is only called with "material" inside isParentReachable. In the track-lookup dialog code, fileTeleCallback is an Audio104415TrackLookupCallback that is handed to either AssetInfoTask or ChannelInfoTask. TRACK_INFO_TOAST_DURATION is used by the general showToast helper, so the track-info prefix is wrong.

My approach is rename-only. Each new name describes the value itself: typeNameId, isPlayingCurrentList, PROGRESS_UPDATE_INTERVAL, serviceIntent, audioItem, themeChecker, lookupCallback, TOAST_DURATION. I thought about restructuring, such as splitting the intent variable into one per case in onContextItemSelected. That would be a real design change, though, and one shared variable declared at the top is fine once its name is accurate.

I also noticed the cast in playOrPauseIndex-style code, (AudioItem) listAdapter.getItem(index). If PlaylistAdapter.getItem already returns AudioItem, that cast is redundant and can go. I should confirm the adapter's return type before dropping it, because otherwise this won't compile.

The comment above savePlaylist names the playlist manager's method as setPlaylist. I believe the manager's method is actually setCurrentPlaylist, so I'll update the comment. That still needs a check against the manager class. The odd statement audioItem.type.isLiveStream(), whose result is discarded, stays as it is. The same goes for every string literal, intent action and the 1000 ms value.

Every renamed symbol is private or local, so nothing outside this file should refer to them, and I don't expect other files to change. The main risk is missing a use site. PROGRESS_UPDATE_INTERVAL is used in two progress-updater paths, and serviceIntent appears in four branches. The compiler will catch any leftover old name.

Since behaviour shouldn't change, a test mostly confirms that it didn't. getSoundTypeName should still return the ringtone, notification and alarm strings for the three RingtoneManager types, and should throw IllegalArgumentException for any other value. The play and pause buttons should still toggle according to isPlaying && isPlayingPlaylist(). The seek bar should keep refreshing at the same delay while audio plays. The download, pause, stop and delete context actions should still send the same intents with the same extras.